The audio/video call message bubble crashes when the message carries no call attachment. This can happen with malformed messages, or with call records that come in without attachment data. Opening the conversation, or tapping the bubble, then throws a null pointer exception. The bubble should still render and stay clickable in that case, falling back to the audio-call look and behaviour instead of crashing the chat screen.

In MessageAvChatLayout, the bubble picks its icon from `attachment.getType()`. It does this in two places: the branch that styles another user's message with the white background, and the branch that styles my own message. Both start from the audio tag drawable and switch to the video drawable only when the type is `AVChatType.VIDEO`. The click listener does the same to decide between posting the `com.ralreno.chat.send.video_avchat` event and the `com.ralreno.chat.send.audio_avchat` event. None of these three places checks whether `attachment` is null. A message without a call attachment therefore crashes during layout, or on the first tap.

The smallest fix is to guard each of the three comparisons with a null check. With no attachment, every branch then falls to its existing default: the audio icon, and the audio_avchat event. I prefer this to returning early when the attachment is missing. An early return would leave the text, background and colour unset and the bubble unclickable, while the defaults already give a sensible result. Where the attachment gets pulled from the message probably deserves a look too, to confirm null is the only bad case. A test should bind a message with a null attachment for both sender sides and check that nothing throws and the audio drawable is used. It should also check that a click with a null attachment posts the audio event. Video and audio attachments should keep their current behaviour.